Analytics currently hangs off a home-grown FirebaseRoot holder. That holder relies on every process, the VPN one included, setting a static applicationContext before anything uses it. We want analytics reached through the standard Firebase entry point and its default app instead, with start-up and tests initializing Firebase the normal way.

Right now `analytics` is an extension on `FirebaseRoot`. Its getter does a double-checked lock on `instance` and calls `FirebaseAnalytics.getInstance(defaultApp(this).applicationContext)`. That means it depends on whatever `defaultApp` builds from the static `FirebaseRoot.applicationContext`. `SdkBootstrap.init` sets that field in every process, and `RemoteConfigManagerTest` sets it by hand as well. The extra holder duplicates what the real Firebase SDK already provides, and the whole thing breaks quietly if the field is never set.

I'll make the extension target `com.google.firebase.Firebase` and take the context from `Firebase.app.applicationContext`. I'll leave the double-checked locking and the `libraryName` constant as they are. I'm not rebuilding a default-app helper around the old field. Instead, `SdkBootstrap` calls `FirebaseApp.initializeApp(application)`, so each process gets a real default app. The test does the same before it touches `FlagStore`.

One edge case: `Firebase.app` probably throws if no default app has been initialized. Any process or test that skips initialization will now fail loudly instead of quietly going wrong. Other callers of `FirebaseRoot` still need a look. A test should pin down that after `initializeApp`, `Firebase.analytics` returns the same instance on repeated calls.